Two sign-in problems need fixing. When the user cancels or backs out of the Google sign-in screen, the login button stays in its busy state, and the only way out is to leave the screen. Also, a failed sign-in shows the "alternate account" error even when the user typed the email of the current customer, so the message is misleading.

The activity result callback only acts when the result code is -1 (RESULT_OK) and passes the data to authCoordinator.loginWithGoogle. Any other result is dropped without action. The button was probably put into its progress state before launching the Google flow. A cancel therefore leaves it stuck, because nothing calls loginButton.setButtonRightState(0). I'll add an else branch that resets the button. The success path already goes through onSuccessAction and onFailureAction, so that reset is only needed on the non-OK path.

In the failure handler, the message choice depends only on hasAlternativeAccounts. The alternate-account wording only makes sense when the entered email differs from customerButler.getCustomer().getEmail(), so I'll add that condition. One thing to check: emailInput.getText() probably returns an Editable, and equals against a String may never match. I should confirm what getText returns here. Tests should cover three cases: cancel resets the button, the same email gives sign_in_error, and a different email with alternatives gives the alternate message.